In startQQAppClient, the QQ chat URI is held in a local variable named `mem`. That name says nothing about what the value is, so anyone reading the method has to stop and work it out. Give it a descriptive name. Behaviour must stay exactly as it is.

startQQAppClient builds a "mqqwpa://im/chat?chat_type=wpa&uin=" string with the QQ number and "&version=1" appended. On LOLLIPOP_MR1 and newer it parses that string with Intent.parseUri using URI_ANDROID_APP_SCHEME. On older versions it wraps it in an ACTION_VIEW intent through Uri.parse. It then adds FLAG_ACTIVITY_NEW_TASK and starts the activity from ApplicationWrapper.context(). The only problem is readability: the local variable `mem` holds a chat deep-link URI, and its name is unclear. I'll rename it to `chatUri`, which says what it is.

The variable is local and used in three places: its declaration and the two intent-building branches. Renaming all three is the whole job. Nothing outside the method can refer to it, so no other code needs to change. The string contents, the version check, the flags and the surrounding try block stay untouched. No new test is needed. Any existing check on the built intent's data should pass unchanged.